Applying SKU properties in the mini checkout fails: SkuPropertyHelper.applySkuProps looks up the SKU description and its SKU list under empty keys, so nothing is found and it breaks. It should read the real SKU data from the product detail response so selected SKU properties get applied.

Right now applySkuProps calls getJSONObject("") on chooseSkuId and then getJSONArray("") on the result. No field in the product detail JSON has an empty key. chooseSkuIdDesc is probably null, and the next call throws before any MiniCheckOutSkuInfoModel is built. The payload keeps the SKU block under "pdpSKUData" and the list under "skuInfo", so the fix is to use those two keys. The loop over chooseSkuIdSkuInfos and the fill of allSkuIds can then work as they are.

I'm keeping the two-step lookup rather than adding fallbacks. A response that is missing either key would still throw. Adding null guards is a separate question, and I'd first want to know how callers treat a failure here. A test should feed a JSONObject that has pdpSKUData.skuInfo with a few entries and check that each one is parsed into allSkuIds. Nothing else needs to change.